In the to-pay orders list, pulling up to load more drops the last few groups whenever the remaining count is smaller than a full page. For example, with 12 groups and 6 shown, one load shows up to 10, and the next load says "load complete" instead of showing the final 2. Every group should become visible, and the "load complete" hint should appear only after nothing is left to show.

In the DID_REFRESH_DATA case, mCurrentCount is increased by LOADCOUNT, and then the code checks whether mCurrentCount > size. If it is, the code shows the hint_load_complete toast and copies nothing. Otherwise it copies indices from mCurrentCount - LOADCOUNT up to mCurrentCount into mPaymentRefreshDataMap. So a partial final page, where the new end passes size but the start is still below it, is treated as "nothing left". The comment's example shows this: with 12 groups, the step to 14 skips keys 10 and 11. The case just after it, the one without a toast, has the same check and loop, so both need fixing.

The right test is whether the start of the new page, mCurrentCount - LOADCOUNT, is already at or past size. The loop should then stop at the smaller of mCurrentCount and size, so it never reads keys that do not exist. I keep the unconditional increment of mCurrentCount. After all groups are shown, each further pull moves the start further past size, so the toast keeps appearing and nothing is copied. The comment should be updated to describe the new behaviour.

Tests should cover three situations. With 12 groups and 6 shown, two loads should show keys 6 to 11 and the next load should show the toast. With a size that is an exact multiple of the page, the toast should appear only on the load after the last full page. Repeated pulls after completion should never add entries.